The register screen crashes when the phone-region request fails, for example when the server is unreachable or returns an error, even though the device reports a network connection. It should survive that failure and open normally with no region list, rather than killing the app before the user can even start registering.

Right now `loadRegions` calls `restTemplate.postForObject` with no guard. Any `RestClientException` from a timeout, refused connection or HTTP error therefore escapes and takes down the activity. Even without an exception, a null body would blow up on `response.get("return_code")`. In the setup code, the block that picks `regionList.get(0)` and restores the last log-out's phone and region is nested inside the `isNetworkAvailable` check, so it assumes the list was filled.

I'll catch `RestClientException` around the post, treat it as a null response, and check for null before reading `return_code`. `regionList` is still created as an empty list, so a failure just leaves nothing to choose. Catching only `RestClientException` keeps other bugs visible instead of hiding them under a broad catch. Separately, I'll move the restore block out of the network check and guard it with `regionList` being non-null and non-empty. This avoids an index error on an empty list, and also covers the case where there was no network, so `loadRegions` never ran and `regionList` is probably still null.

A test should stub the region call to throw, and also to return a non-SUCCESS code, then confirm the activity starts without crashing and skips the restore step.